The guest-count handlers for stays (adults, children, infants) still read and write the old name of the state's change counter. That field in the stays state is being renamed, together with related renames in other view models and cart state classes, so this code has to follow or the project stops compiling. Counting must keep working as it does now: every accepted guest change moves the counter by one so the UI sees a new state. The aim is a consistent, building codebase with unchanged behaviour for users choosing guests.

Each guest handler in `EventHandlerReference` works the same way. It checks a bound on the guest list entry at `index`, such as `adults < 10`, `adults > 1`, `children < 10` or `infants > 0`, except the infant addition, which checks none. It then changes the count in place on `currentCart`, works out a new counter value from `state.value.track` (plus one when adding, minus one when removing), and calls `state.update` with `copy(staysState = currentCart, track = newTrack)`. The comment explains why. Because the list instance itself is not replaced, the counter is what gives the copied state a different value, so the update is not swallowed as equal.

The counter field on the state is being renamed to `hintTrack`, in step with other renames across the project, such as the cart state becoming `EventCartState` and the pin view model's state being read through `_pinUiState`. Every read of `state.value.track` and every `track =` argument to `copy` here now refers to a name that no longer exists. I am doing a straight rename at each site rather than reworking the handlers, for example replacing the list so the counter is no longer needed. That would change how equality-driven updates behave, and it belongs in its own change. Here the +1 and −1 directions, the bounds and the logging stay exactly as they are.

Edge cases are mostly about not slipping while editing. Each handler's sign has to match its direction: the adult, child and infant additions add one, and the removals subtract one. When a bound blocks a change, the counter must stay untouched, and that holds because the update sits inside the same `if`; the infant addition has no such `if` and always moves the counter. Any other reader of the counter, such as a composable or another handler elsewhere, probably needs the same rename, so I will search the project for remaining uses of `track` on this state type before building.

A test should drive each handler and check two things. An allowed change shifts `hintTrack` by exactly one in the right direction and updates the matching count on the stay at that index. A blocked change, such as removing the last adult or adding an eleventh child, leaves both the count and `hintTrack` unchanged.